A separate injector needs to read the shared component, the location module, the application context and the many binding and listener-set providers held inside the app-level component. Today these are not exposed under usable names, so the injector cannot reach them. The component should offer them as readable, clearly named public members.

The component currently exposes its providers only as short public fields such as I0 and J0, typed as jt2 of an unclear value type. The class comment says every field is assigned in dependency order. Each provider is handed references to the providers assigned above it, so moving an assignment below its first use passes null to that dependent. Another class, ComponentInjector, needs the shared component, the LocationModule, the application Context provider and a long run of binding and listener-set providers. Reaching them through the cryptic names would be fragile and unreadable. I am adding named public fields, marked as read by ComponentInjector. Most are typed loosely as raw InstanceProvider, and only the application context gets a typed InstanceProvider of Context.

The fields still have to be assigned inside the ordered construction block. Each one must be set at or after the point where its provider is created, but before the injector reads it, or the injector will see null. This probably means mirroring or aliasing existing providers, not reordering anything. ComponentInjector also has to change to read these fields. A test should check that after construction every named field is non-null and matches the provider the component actually uses internally.